The shared callback class in androidx.room is called f_2, a name that tells a reader nothing. It is used across many screens as a dialog listener, consumer, mapper and stores listener. It should carry a name that says what it is, so call sites such as LoginFragment read clearly. Behaviour stays as it is.

Today LoginFragment builds its dialogListener as new androidx.room.f_2(requireActivity(), 1), and the field comment points readers to f_2. The same class appears all over the app with a target object and an integer selector: with 3 in CartViewModel and CartFragment, 8 as a map function, 7 in ColourWallViewModel, and 12 and 13 as a StoresListener. It is one class that switches on its int to pick the behaviour for each screen. The name ScreenCallbackSwitch describes that role. Splitting it into one class per case would also be possible, but that is a bigger change than renaming.

Since this is only a rename, every constructor call that uses f_2 has to change together, or the build breaks, and every comment that mentions f_2 changes with them. The sibling class androidx.room.e, used in ProductsFragment, becomes ErrorSwitch at the same time. The selector values and the constructor arguments stay exactly as they are. A test should check that the login error dialog's close still leaves the sign-in page with selector 1. After the rename, a project-wide search for f_2 should find nothing left.